The magnet screen no longer builds: its radius slider code calls the slider listener and the radius item name in ways that don't match what those classes now expose. The screen should compile again and keep the same behaviour. The label follows the slider, and only the value the user settles on is sent on.

In the radius setup, the activity sets the first label from `radiusList[checkedPosition].name`, which falls back to position 0 when nothing is CHECKED. It then calls `setOnValueChangeListener(...)` on the `Slider`. The listener rewrites `tvRadiusValue` and debounces through a `Timer` with a 300 ms delay. Neither call fits the current APIs. `Slider` probably declares `onValueChangeListener` as a Kotlin property, so Kotlin code has to assign it rather than call a setter method. The radius item probably exposes its string resource through a `getName()` function, not a `name` property, which needs a look. I'll fix the call sites, not reshape `Slider` or the radius model, because other callers rely on their current form.

The same pattern recurs in the simple magnet fragment, the driver settings radius and filter sliders, and the dashboard radius slider. The dashboard also writes the trips button as if it had properties, so `MagnetButton` needs `setTripsCount` and `setIcon`. A test should pin down three things: the label shows the first radius when none is checked, it tracks each slider move, and only the last value held for 300 ms reaches the presenter.